When the thread waiting for a device callback is interrupted, the wait prints a stack trace and returns normally, so callers go on with partially filled results. An interrupt should surface as a failure, the same way a timeout does, and the thread's interrupt status should be kept.

Right now the method blocks on semaphore.tryAcquire with a 1000000 ms limit. It waits for one of the two callbacks to release the single permit. If tryAcquire returns false, it throws TimeoutException. If the thread is interrupted, though, the InterruptedException catch only calls printStackTrace. The method then returns as if the callback had finished. Whatever the callback has written so far looks like a complete answer, and the interrupt flag is cleared, so code higher up never learns the thread was asked to stop.

I'll keep the printStackTrace, restore the flag with Thread.currentThread().interrupt(), and then throw TimeoutException. Callers already handle that exception for the timeout path, so the method's signature stays the same. Rethrowing InterruptedException would be cleaner in principle, but it would force changes on every caller. The comment above the wait needs updating to say that both outcomes throw. A test should interrupt the waiting thread before either callback fires. It should check that TimeoutException is thrown and that isInterrupted() is still true afterwards.